When adding a baby, a failed avatar save still records Andhead.png as the avatar path. Submitting then posts a missing or partial image file. The avatar path should be set only when a complete file actually exists, and stay empty otherwise.

Right now, after a crop, the activity calls saveAvatarFile(photo) and then unconditionally sets avatarPath to avatarDirectory + "Andhead.png". The comment says avatarPath should stay "" until a crop succeeds, but nothing enforces that. Inside saveAvatarFile, the boolean returned by Bitmap.compress is ignored. The catch block only prints the stack trace. So if compress returns false or an IOException is thrown, an empty or truncated Andhead.png can be left on disk, and avatarPath points at it anyway.

I'll have saveAvatarFile capture the compress result and delete the file when it is false or when an IOException occurs. That way an existing file reliably means a complete save. The caller then checks for the file's existence before assigning avatarPath, and sets it to "" otherwise.

I'm choosing this over changing saveAvatarFile's return type. It keeps the method's signature as is, and the existence check also covers a missing file. One edge case: if the file deletion itself fails after a bad save, a leftover file still counts as present. I'll accept that.

loadAvatarFromFile still runs afterward, so it probably needs a look for how it handles a missing file. A test should force compress to fail and confirm that avatarPath is "" and no Andhead.png remains.